The answer screen decides which insulin-plan option to highlight by comparing `getInsulin_plan()` against the bare numbers 8, 1 and 2. These codes are non-consecutive, and a comment has to explain what each one means. If the plan codes are ever revised, this screen would silently highlight the wrong answers. The check should tie directly to the plan definitions so the meaning is obvious and stays in sync.

The restore logic for the answers works like this now. An insulin plan of 8 selects "Jty yes". Otherwise "Jty no" is selected, and then 1 means Yds yes with Ydsb yes, 2 means Yds yes with Ydsb no, and anything else falls through to Yds no. These literals duplicate the codes that `SugarPlanData` already declares as named constants: `SUGAR_PLAN_02` = 8, `SUGAR_PLAN_03` = 2 and `SUGAR_PLAN_04` = 1. Nothing connects the two places. I'm replacing the literals with those constants and importing `SugarPlanData`. The same cleanup is already in `SugarPlanActivity`, `SugarPlanViewModel` and the picker lists in `SugarPlanData`, so every comparison uses one source.

I'm not mapping through list positions or adding a new enum. The codes are deliberately non-consecutive and also go to and from the server as ints, so constant comparison keeps the behaviour identical. Edge cases stay as they are. 16 (`SUGAR_PLAN_01`, set by the Yds-no button) and any unknown value still land in the Yds-no branch. The existing comment still reads correctly, although it could mention the constant names.

A test should pin the mapping: 8 highlights Jty yes only; 1 shows the Ydsb row with Yds and Ydsb yes; 2 shows it with Ydsb no; 16 and an unexpected value select Yds no.